The particle system passes raw integer literals as the slot indices when it sets shader uniforms, samplers and vertex attributes: 32, 42, 34 and 35 for uniforms, 15 for the diffuse sampler, 0, 4, 2, 6 and 12 for attributes. A comment warns that these numbers must match what the shader program assigns, but nothing enforces it. The numbers say nothing about their meaning and will silently break if the program's slot layout ever changes. The particle code should refer to these slots through the shader program's own named identifiers, as the other renderers are being moved to do, with rendering behaviour unchanged.

Today the particle render path talks to the ShaderProgram with literal numbers. The per-particle render method sets position, color, scale and angle through uniforms 32, 42, 34 and 35. The setup code binds the diffuse texture to sample 15. The facing matrix goes into uniform 30. The fast path attaches buffers to attributes 0, 4, 2, 6 and 12. A comment admits the coupling and asks that the numbers match the program's slots. The underlying issue is that ShaderProgram owns this numbering, yet this class duplicates it by value. Any renumbering, or a wrong guess about which slot means what, produces wrong rendering with no compiler error.

ShaderProgram already exposes named constants for these slots, and the IsolatedRenderer is moving to ShaderProgram.ARG_SAMPLE_DIFFUSE and similar names in the same sweep. I'll use those same constants here and not define local copies. Local copies would only move the duplication without removing it. Once the names carry the meaning, the warning comment becomes redundant, so I drop it.

The mapping needs care, because some names don't match what the buffers hold. The translation buffer goes to ARG_ATTRIB_POSITION_BLEND. The angle buffer goes to ARG_ATTRIB_FLOAT_SIZE. The facing matrix goes to ARG_UNIFORM_MATRIX_MISC. I'm choosing each constant to reproduce the current literal, not to fit the buffer's meaning, since the shaders expect today's slots. Before I commit, I still need to confirm that each constant's value in ShaderProgram equals the literal it replaces. I'm assuming 32, 42, 34, 35, 15, 30, 0, 4, 2, 6 and 12 map to TRANSLATION, COLOR0, SCALE, FLOAT_ANGLE, DIFFUSE, MATRIX_MISC, POSITION, TEXCOORD0, COLOR0, POSITION_BLEND and FLOAT_SIZE in that order. A single mismatch would be a real behaviour change.

No other logic in this class changes. The texture binding, buffer rewinds and index buffer handling stay as they are. For testing, the useful check is that each named constant still equals the old literal, which pins the refactor down as behaviour-neutral. A visual run of both the per-particle and the fast buffered paths should show identical particles.